The CamSIS-to-local data mover cannot copy several CamSIS tables. ACSF (student account) and XREF rows have no local insert path, and CLMP, CLRS and STAT are unsupported too. So none of these tables can be configured for copying, and they end up missing from the local database. Each should copy like the existing tables, with its rows landing in the local table of the same name.

In this class each supported table has a static add…Row method. It builds "insert into <table> values(" from the bean's getValues(), closes the bracket and calls executeSQL(). DataCopy chooses the reader and writer by table name. Supporting ACSF and XREF here means adding the same two methods, addAcsfRow and addXrefRow, placed in alphabetical order, plus the imports for AcsfBean and XrefBean. I am not adding a generic insert. That would break the one-method-per-bean pattern the dispatcher depends on, and the beans already supply their own values string.

The other changes have to match. CamSIS needs getAcsfRow, getClmpRow, getClrsRow, getStatRow and a matching XREF reader. DataCopy needs the new branches. XrefBean's eff_dt must go through DateUtils.formatDate, because the to_date mask is dd/MM/yyyy and a raw date would not fit it. The DataCopy branches also call addClmpRow, addClrsRow and addStatRow, so this class probably needs those too; I'll check. The test should pin down that STAT rows with duplicate keys in CamSIS still all arrive locally, each with its own AUDIT_ACTN and UC_AUDIT_SEQ.